Several screens in the app no longer compile because of how their click listeners are wired up. In the room settings screen, the row edit, long-press sort, move-to-top and delete handlers fail to build, and so do the header's sort, name, floor and delete handlers. Similar screens for sequences, favorites, floors, wireless devices, rooms, TFT channels, passwords, scenes, Wi-Fi channel and song lists have the same fault. Those listener blocks need to be valid Kotlin again so the project builds, and every button and row should behave exactly as it did before.

In this activity the row-binding code and the header model setup assign listeners with lines such as `model.editClick = object : View.OnClickListener` and `xmlModel.sortClick = object : View.OnClickListener`. Each of these lines has no opening brace. The override body follows, and then the block ends with `})` or `});`. That is not valid Kotlin. The object expression has no body delimiter, and the closing parenthesis matches nothing, so the file fails to compile. The same broken form shows up in the other affected activities and fragments.

There are two ways to repair it. I could add the brace and remove the stray parenthesis at every closing line. Or I could turn each assignment into a setter call, `model.setEditClick(object : View.OnClickListener {`, so the existing `})` closes both the object and the call. I'm taking the setter form. It touches only the opening line of each block. It also matches calls that already sit right beside these in the codebase, such as `setNameClick`, `setAddClick` and `setShareClick`. These models probably expose ordinary Java-style setters. `model.itemClick = model.editClick` still reads `editClick` through property syntax, so a getter probably exists as well. I'll leave that line alone, but I need to confirm that each model class really has the setter named in every call.

Behaviour should not change at all. The edit listener is still set only when `isSortMode` is false, so tapping a row in sort mode still does nothing. `itemClick` still mirrors `editClick`. The long-press handler still starts a drag only in sort mode and still returns true. Delete still refuses `FolderBean` items. Move-to-top keeps its header-offset arithmetic. Swipe stays off through `setCanTouch(false)`. The one non-listener case is in the room manager, where `viewHolder = object : BaseBindingViewHolder(binding)` becomes `setViewHolder(...)`. That call needs a check that the setter exists and assigns the same field.

The main proof is that the project compiles. After that, a check on the room settings screen should confirm four things. A row tap opens device settings outside sort mode and does nothing inside it. A long press starts dragging only in sort mode. Move-to-top moves the correct item. Delete skips folders. The header buttons for sort, name, floor and delete should each still reach their handlers.